Getting a file's base name crashes when a directory in the path contains a dot but the file itself has no extension, as in "/a.b/c". Such paths should give an empty base name instead of throwing, so callers can handle them.

Right now getFileBaseName takes the last "/" and the last "." and only checks that both exist. When the last dot sits in a directory name before the last slash, endIndex is smaller than startIndex + 1. The substring call then throws instead of falling through to the empty-string branch. A second helper further down in the class uses the same index logic and returns null when nothing matches. It fails the same way and needs the same fix.

The smallest correct guard requires the dot to come after the slash, so I'll test endIndex > startIndex. That also covers the old "no dot" case, because -1 is never greater than a found slash index. I could catch the exception instead, but that would hide real errors. A path with no slash, like "a.mp4", still gives "", as the method's comment says. A leading-dot name like "/x/.hidden" gives an empty base name rather than throwing. A test should check that "/a.b/c" gives "" and that "/x/y.mp4" still gives "y".